The adapter method `getSelectedIds` in the subsets screen is misnamed. It returns the ids of every subset on the current tab, selected or not, so callers read as if they loop only over selected items. The name should say what it returns. Likewise, the `featureType` parameter of `showSubsets` should be named for a subset type.

The adapter's own doc comment says `getSelectedIds` returns the ids of all items in list order, whether selected or not, and an empty list when items is null. In `SubsetsActivity`, the select-all toggle loops over that list and calls `setItemSelected` on each id. `areAllSelected` loops over it too, asking the presenter whether each one is selected. Both are correct only because the list holds every id. Read at face value, the old name suggests a loop over ids that are already selected, which would make the toggle and the "all selected" check look circular. The fix is a rename to `getSubsetIds` in the adapter and at both call sites, with no change in behaviour. I keep the existing `ArrayList<Integer>` casts as they are.

While I'm here, I rename the `showSubsets` parameter from `featureType` to `subsetType`, since it names the subset kind. That method overrides an interface method, so the parameter name doesn't matter for the override, but I should probably check whether the interface uses the same name. Other callers of the adapter method probably need a search too. A test should pin down two things: toggling selects every subset on the current tab when any is unselected and clears them all otherwise, and `areAllSelected` returns true for an empty list.